The WiFi connection monitor can still act on network events after logout. A system callback that fires during or just after the monitor unregisters can update or emit network state after it has been reset. It can also race with a new login. Events arriving outside the registered window should be ignored, and the reset after logout should reliably leave a clean state for the next login.

Right now the network callback's onAvailable, onLost and onCapabilitiesChanged call handleBssid or handleLost unconditionally. The callbacks arrive on a connectivity thread. Separately, the login-state flow toggles registerCallback or unregisterCallback in onEach and, on logout, resets currentNetwork to EMPTY_NETWORK. Nothing orders these two paths. A callback already in flight can run after unregisterCallback and the reset. It would then write a stale network into currentNetwork and emit it, and the first network after the next login would no longer count as a change. It could also interleave with registration and see a half-updated state.

The fix is to use the monitor instance as a single lock. I'll wrap each callback body and the whole onEach toggle in synchronized(this@WiFiConnectionMonitorImpl). Inside the callbacks I'll check the existing registered flag, which I assume registerCallback and unregisterCallback maintain; that still needs a look. I prefer this to relying on unregisterNetworkCallback alone, because the system doesn't promise that no callback is in progress when it returns. The lock has to cover the reset of currentNetwork together with unregistration so they act as one step. Holding the lock while calling into ConnectivityManager could deadlock if registration delivers a callback synchronously on the same path, so I should confirm that it doesn't. A test should fire onAvailable after logout and check that nothing is emitted. It should then check that after re-login the first network is emitted again.